The dependency module that wires up the app's repositories, use cases and helpers no longer builds. Many of the classes it provides have moved into new packages, and some were renamed. Several constructors it calls now use different parameter names. Because of this, the module's imports and named arguments fail to resolve, and the whole app fails to compile.

The module should build again against the current class locations and constructor signatures. Every provider must still produce the same objects, wired to the same dependencies as before. The rest of the app's injection should not have to change.

Right now the module imports a long list of types from short top-level packages: `application`, `download`, `event`, `eventlist`, `file`, `intro`, `language`, `media`, `meetings`, `nativelist`, `schedule`, `session`, `storage` and `ads`, plus `filter.EventProgramFilterRepositoryImpl`. Those classes now live under `app.*` or `data.filter`. Some of them have new simple names too, so none of these imports resolve. The provider methods also pass named arguments that no longer match the constructors they call. That includes `sortRepository` for `NativeListPresenter`, `translationsRepository`, and `scanProfileSyncManager` for `ListRepositoryImpl`. It also includes `introRepository` for `AppConfigLoader` and `repository`/`appVersion` for `CdpEventTracker`. Finally, it covers `timeZoneUseCase`/`dateFormatter` for `ScheduleDateFormatter` and three parameters of `FilterDelegate`.

For the plain moves, I just point each import at its new package: `app.application`, `app.download`, `app.event`, `app.eventlist`, `app.files`, `app.intro`, `app.language`, `app.media`, `app.session.data` and `app.ads`. `EventProgramUseCase` now sits in `app.eventprogram` while its implementation stays in `app.eventlist`. The other changed files already import it from there. `MediaStore2` and `MediaStoreImpl` now sit next to `MediaRepository` in `app.media`. `AdsContainerRepositoryImpl` lives in `app.banners`, separate from its interface.

Where a class was renamed, I could rename every use inside the module. I would rather import with an alias instead: `FilterRepositoryImpl as EventProgramFilterRepositoryImpl`, and the `app.filter2` and `data.filter` filter repositories as `NativeListFilterRepository`/`ScheduleFilterRepository`. That keeps every provider signature and body as it is. It also avoids clashes, because several packages now export a type simply called `FilterRepository` or `FilterRepositoryImpl`, and without aliases they would collide in one file. The meeting-search use-case pair and the schedule-filter use-case implementation get the same aliasing. I still need to check that `MeetingRescheduleContract`/`MeetingRescheduleStore` and `data.filter.ScheduleFilterRepositoryImpl` really implement what the providers return. They probably do, but the compiler will confirm it.

The named-argument fixes are mechanical: each argument takes the constructor's current parameter name and keeps the same value. I must not swap values by accident, and `FilterDelegate` is the risky one. `filterUseCase` has to go to `regularFilterUseCase` and `tempFilterUseCase` to `preFilteredUseCaseImpl`. The existing comment says these come from `FilterStore` and `TempFilterStore` and are never the same instance, so a mix-up would not show up as a type error. The same care applies to `ScheduleDateFormatter`, where the formatter goes to `repository`. The app version for `CdpEventTracker` keeps the same substring up to the last dot, now passed as `versionName`.

Other files are being updated in the same spirit, such as `TeamViewModel` and the Hilt view-model wiring, so the build depends on all of them landing together. Any remaining import of the old packages elsewhere still needs a look. Imports I leave alone here, such as `feed`, `group`, `settings`, `swipe` and `translations`, still need to resolve. I'll rely on the build to tell me if they moved too.

A test should pin down that the dependency graph assembles: building the component, or at least compiling, is the main check. Beyond that, it would be worth asserting that `FilterDelegate` receives the regular and temporary filter stores in the right slots. A second check should confirm that `CdpEventTracker` gets "10.31.6" as its version.